When the last PIN digit is typed, the check runs a moment later so the final dot can fill in first. If the PIN dialog is closed during that pause, the check still fires afterwards and tests whatever the buffer holds then, which can trigger success or failure handling for a dialog that is gone. Closing the dialog should stop any pending check. The comment about key handling should also describe current behaviour correctly.

On the final digit, the dialog paints the dots and then calls `host.handler().postDelayed(this::submit, 150)`. `close()` hides the modal, gives the D-pad back to the underlying UI and clears the buffer, but it never cancels that post. So `submit` can run after the modal is closed, or after a quick reopen, against a buffer that no longer belongs to that entry. I want `close()` to cancel it. `removeCallbacks` matches by Runnable identity, and `this::submit` makes a new object on each evaluation. So I keep one final field, `submitLater`, post that same instance, and remove it in `close()`. I prefer cancelling to adding a "still open?" guard inside `submit`: a guard would still fire when the dialog is closed and reopened within the 150 ms. Removing a callback that was never posted is harmless, and the early return in `close()` when `modal` is null leaves nothing pending.

The comment near the key handler says digits apply on both DOWN and UP and can be entered twice. I want it to say that the host forwards only DOWN events, which is probably what `MainActivity.dispatchKeyEvent` does, though I still need to check that. A test should type a full PIN, call `close()` before the delay ends, advance the looper, and assert that neither the correct nor the wrong-PIN path runs.